The map marker wrapper that scripts use is still built on the project's own map packages for the map view, geo point and marker types. The rest of the OpenStreetMap map view is moving to osmdroid, so these types no longer match what the view creates and passes to the wrapper. The wrapper should take and hand back osmdroid map views and markers. Every script-facing behaviour must stay as it is: id and tag lookup, draggable, position and visibility setters, and the null-marker handling. Existing scripts should not notice the move.

MarkerWrapper is a Rhino BaseFunction. It holds a weak reference to the MapView, the marker, an optional callback and an IXoneObject. Its script-allowed methods reach the marker through several of our own types: MapMarker as the field and getMarker's return type, MarkerData for reading the id, and MapMarkerHandle for the setters. GeoPoint comes from our geo package. The map view that builds these wrappers is switching to org.osmdroid types such as MapView, Marker and GeoPoint, so the wrapper has to use the same ones. Otherwise the constructor calls from the view will not compile.

The simplest route is to swap each type for its osmdroid counterpart rather than add an adapter layer. Marker becomes the field type, the constructor parameter and getMarker's return type. The three setters can use Marker directly, since it provides setDraggable, setPosition taking a GeoPoint, and setVisible. For the id I read through OverlayWithIW, the osmdroid base class that carries getId. Marker is assigned to it implicitly, and the id read stays tied to the class that defines it. Before relying on it I still need to confirm that the osmdroid version we depend on has setVisible and getId with the signatures I expect.

The null cases must not change. When the marker is null, getId returns the empty string and getTag returns null. The setters keep their null guards, so they simply do nothing. setDraggable and setVisible still parse their argument with Boolean.parseBoolean, so only "true", in any letter case, turns them on. setPosition still builds a new GeoPoint from lat and lng, now the osmdroid one. The argument range checks stay as they are. One thing to watch is that getMarker now hands scripts an osmdroid Marker. Any script or Java caller that used methods of the old marker class will probably need a look.

Outside this class, everything that creates a MarkerWrapper or calls getMarker has to pass or expect osmdroid types. The view class is already being converted, and any other callers still need checking. Tests should pin down the following. getId returns "" and getTag returns null for a wrapper with a null marker, and both return the marker's id when one is set. SetDraggable and SetVisible with "TRUE", "false" and a non-boolean value give true, false and false on the Marker. The position setter leaves the Marker at the given latitude and longitude.